The analytics tracker no longer fits the rest of the mediation code. Configuration types now live in a shared config package. Auction outcomes arrive as a different type. Waterfall entries expose their network through a different field. The auction timeout is now configured per ad unit and falls back to SDK defaults, not a placement-level auction config. The tracker must compile against these and report the timeout that actually applies. Separately, an unrecognised plugin framework name makes the tracker throw an exception on its background thread. That should stop.

The tracker imports AdTypeConfiguration and FallbackProvider from the old mediation config package. Those classes now sit in app.config, where AdTypeConfiguration copies a JSON section and falls back to the SDK section for missing or JSON-null keys. trackNetworkResponse takes an AuctionResult, which is being replaced by the auction package's ExchangeResponseHandler, so I am retyping that parameter. The body presumably only reads a status code from it, but that call still needs a look. withInstanceParams builds instance params from entry.network, and WaterfallEntry now carries its network as entry.model, so that reference follows the rename.

The auction-timeout event reads result.placement.getAuctionConfig().getTimeout(). Under the new model the timeout belongs to the ad unit. The sample config sets "auction_timeout" in the SDK's interstitial section, so an ad unit probably resolves it through its own configuration with that fallback. I am switching to getFirstAdUnit().getAuctionTimeout(), which matches the instance params already built from getFirstAdUnitId(). I still need to check what getFirstAdUnit returns for placements without ad units. The banner placements in the sample have none, and dereferencing it would throw. I also need to check whether getAuctionTimeout can return null; the value is put into customParams as an Integer.

For plugin params, a framework name missing from PluginFramework.byName currently throws IllegalArgumentException, which ends the background thread. I am returning from that branch instead, and I am updating the comment so it no longer says it throws. The event is still not sent in that case. What happens to it is outside this fix and may deserve its own look.

Tests should cover three things. First, an unknown framework name produces no exception. Second, the auction-timeout event carries the ad unit's effective value, including one inherited from the SDK section. Third, instance params come from the entry's network model.